The radio activities, starting with Radio26000, build their confirmation and track-info dialogs through support-library dialog classes whose names are unclear. They also toggle the refresh menu item's progress the same way. That ties these screens to the support library and makes the calls hard to read or maintain.

We want these screens to use the platform's own dialog and menu-item behaviour instead. They should behave as they do now: a confirmation dialog with a message and OK/Cancel buttons, a track-info dialog that clears its flag when closed, and a refresh item that expands and collapses.

In Radio26000 today, showConfirmDialog builds a dialog through android.support.v7.app.c.a. It sets the message, passes okAction twice (through a and b) and cancelAction once, then builds the dialog and shows it. The track-info case of the dialog factory uses the same builder with a title, the inflated audio_track_info view, an OK listener and a cancel listener; both listeners reset showingTrackInfo. showRefreshAction and hideRefreshAction call g.b and g.a in android.support.v4.view on refreshMenuItem. From context these expand and collapse the item's action view. None of these names says what it does, and they keep the activity tied to the support library.

The fix is to use the platform's android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item, the platform MenuItem has expandActionView and collapseActionView. The old button calls take no label, so I supply android.R.string.ok and android.R.string.cancel as labels. I keep the listener wiring as it is: okAction goes to both buttons, and cancelAction goes to the cancel listener. Whether callers of showConfirmDialog tell the two buttons apart by the which argument still needs a look; I am not changing that here. I could swap in a different support-library dialog class instead. That would keep the dependency the task wants to shed, so I use the platform classes.

Edge cases: when refreshMenuItem is null, the existing handling stays in place. The show path still relies on onCreateOptionsMenu to start progress later, and the hide path still clears startProgressWhenReady. The platform expandActionView and collapseActionView need API 14, so the project's minimum SDK should probably be checked. The same edits belong in Radio53479, Radio26003, Radio26005 and any other activity using these helpers. The import of android.app.AlertDialog goes in with the edits, and once nothing references them the support dependency can be reviewed.

A test should check several things. The confirmation dialog shows the given message with OK and Cancel buttons, and each button invokes the supplied click listener. Dismissing the dialog with back invokes the cancel listener. The track-info dialog shows its title and view, and both OK and cancel set showingTrackInfo to false. Showing and hiding refresh expands and collapses the item when it exists.